The movie comment list adapter still uses the old names for the analytics event builder, for the page name accessor on MovieCompatActivity, and for the view holder's item view. The rest of the project is moving to the new names, so this adapter needs to follow. Movie clicks must still log the same "view" event, and rows must still bind by their ShortCommentHolder tag exactly as they do now.

When a movie is clicked, the adapter builds an analytics event. It puts "movie_id" into a map and then calls cid() with ((MovieCompatActivity) context).getCid(), bid("b_movie_1zez27fm_mv"), type("view") and params(map) on IAnalyseClient.AnalyseEventBuilder. In the bind path it reads the tag through holder.getView().getTag(). The builder, the activity accessor and the holder accessor are being renamed across the project. The sibling MYMovieCommentListAdapter and PgcVideoActivity switch to setPageName, setPageId, setParams, getPageName and getItemView, so the old calls here will stop compiling. I rename only these calls: cid becomes setPageName, bid becomes setPageId, params becomes setParams, getCid becomes getPageName, and getView becomes getItemView. The page id string, the map contents and the instanceof ShortCommentHolder check stay as they are, which keeps the placeholder row binding and reporting nothing.

The other callers use setEventName, but I keep type("view") as it is. I still need to check that the renamed builder keeps a type(...) method, or I should move that call to setEventName too. A test should confirm that a movie click logs the same page name, page id, "view" event type and movie_id. It should also confirm that binding an EMPTY_ID row still does nothing.